When loading a further page of a book list fails, the fragment drops to the empty view or the load-error view, even though earlier pages are already on screen. A failed later page should leave the shown pages in place, and the loading-more state should be cleared.

In callBack, the branch taken when bookListRequest.checkResponse() fails treats every failure like a first load with no data. If isOwnList is set it calls showEmptyView(), and otherwise it calls showLoadError(errorView). It never looks at whether the adapter already holds items. A paging request that fails partway through therefore replaces a populated list with the fallback screen. The same branch also leaves isLoadingMore untouched, so the paging flag may probably stay stuck and keep further pages from loading.

I'll keep the fix inside that failure branch. It resets isLoadingMore to false first. Then, if adapter.getCount() is above zero, it leaves the visible pages as they are. Only when the adapter is empty does it fall back to the existing empty-or-error choice. The success path is left untouched. Tests should cover a failure after one page loaded (items remain, no fallback view, loading flag cleared) and a failure on the first load (the empty view for an own list, the error view otherwise).